The property-detail feature tab's click listener still calls the detail activity and fragment by names (selectTab, attachedActivity) that differ from the names the rest of the detail screen is moving to, so the pieces no longer line up. Tapping a feature still needs to open the right place: the room-layout tab, the map, the description, or the price-mail permission screen.

FeatureClickListener switches on a position. Case 0 calls fragment.detailActivity.selectTab with 0, the canonical name of MsPropertyDetailRoomLayoutFragment and "403" to jump to the room-layout tab. Cases 1 and 5 build createPropertyMapIntent, case 2 builds createDescriptionIntent with the quick-visit info and source name, and case 3 tracks the price-mail tap before building createPriceMailPermissionIntent. All of these pass fragment.attachedActivity as the context. The sibling listeners (RoomLayoutSectionListener, DescriptionSectionActionListener, ObiClickListener) and the feature and premium fragments are moving to moveToPage and plain activity in the same change, so this file has to follow. Keeping selectTab as a delegating alias on the activity would work, but it would leave two names for one action, so I rename the call sites instead. The arguments and behaviour stay the same.

The one real difference is nullability. Fragment.activity can be null, while attachedActivity probably was not. I still need to check that the MsDetailUtil builders accept a nullable context, or that the fragment is always attached when a click arrives. A test should tap each case and check that case 0 calls moveToPage with 0, the room-layout class name and "403", and that the other cases start the expected intents.